Several test helper classes each carry their own copy of the same test plumbing. Each writes a silent WAV header byte by byte, each launches the app from the launcher, and each finds list rows and opens the quick-action popup in its own way. TagScreen repeats all of this. The copies differ only in length, rate and bit depth, so any fix to how tests open the app or build audio files has to be made in several places. I want TagScreen to rely on one shared set of these helpers and keep only what is specific to tag and search tests.

Today TagScreen.wav builds a 10-second mono 16-bit WAV at 8000 Hz by hand. It creates the parent folders, then fills a little-endian ByteBuffer with the RIFF, fmt and data headers and 160000 zero bytes. TagScreen.start sets Host.storage, launches the launch intent, taps uiselectedbutton, settles and returns the top activity. TagScreen.pick clicks the row's iconCtrl and pulls the latest popup window's content view through Robolectric shadows. MainScreen, RowActions and Music each hold near-identical code.

I'm moving this into MainScreen, which becomes public so the test class in the app.teldefen.ui package can use it. Its general wav takes a file, seconds, rate, bits, a fill sample and optional trailing chunks, so TagScreen.wav becomes a call with 10 s, 8000 Hz, 16 bits and sample 0. The byte rate works out to 16000 and the block align to 2, the same as the hand-written header. The data size is 10 × 8000 × 2, which is 160000, also unchanged. The shared wav creates the parent directories itself, so that behaviour stays. I could have kept one private builder per class with parameters, but a single writer also lets tag tests append LIST chunks later. start delegates to MainScreen.openPastSelector, and pick uses MainScreen.quickActions on the row. Afterwards the unused imports go: Context, Intent, FileOutputStream, ByteBuffer, ByteOrder and RuntimeEnvironment.

I still need to check that openPastSelector does exactly what start did: set storage, launch, tap the selector button and settle before returning. I also need to check that quickActions clicks iconCtrl before reading the popup. Otherwise pick would read a stale or missing window. The existing tag and search tests should keep passing unchanged, which pins the behaviour down. A quick check that the generated 16-bit file still reports ten seconds would guard the header arithmetic.